The lyrical video list screen and the rendering code around it are cluttered with casts, boxing calls and imports that do nothing. Examples include casts on findViewById results, a raw Glide RequestBuilder variable, explicit long casts, Boolean.valueOf(false) passed where a plain boolean works, and imports left over from those casts. They raise IDE and lint warnings, hide real problems among the noise, and make the adapter harder to read. I want this redundancy gone from these files so that they compile cleanly with fewer warnings. Runtime behaviour must not change at all.

In LyricalActivity's adapter, some view lookups are written as `(X) view.findViewById(...)`. Examples are the `MediaView` cast passed to `adView.setMediaView`, and the `TextView` and `UnifiedNativeAdView` casts in `AdViewHolder`. With the generic `findViewById` signature, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. Once they are gone, the `MediaView` import has no other use in the file and can go too. The same pattern appears in VideoViewActivity, where `findViewById` results are cast to `TextView`, to `GradientTextView`, and to `LinearLayout` for `AdManager.showNativeAd`. The `LinearLayout` import there then becomes unused.

The thumbnail load is written in two steps. The chain is cast to a raw `RequestBuilder` and stored, and `into` is called on it afterwards. The raw type earns an unchecked warning and adds nothing, so I will collapse it into one fluent chain ending in `.into(videoViewHolder.thumbnail)` and drop the `RequestBuilder` import. The disk cache strategy and the target view stay exactly as they are. `getItemId` casts `position` to long, but an int return widens to long implicitly, so the cast can go.

The view and share counts are worth a closer look. Today they read `getCount((long) (videoData.getIsView()).intValue())`, which unboxes through `intValue()` and then widens. `getIsView()` and `getIsDownload()` are probably `Integer`, and `getCount` probably takes a long. Method invocation allows unboxing followed by a widening primitive conversion, so passing the getter result directly gives the same value. A null still throws a NullPointerException at the same point, so null handling does not change. I should confirm the getter return types and the `getCount` signature. If `getCount` had an overload taking `Integer` or `Object`, the call would resolve differently.

The rendering path is handled the same way. `FfmpegRunnable` and `Watermark` pass `Boolean.valueOf(true/false)` to `VideoViewActivity.updateProgress` and `showProgressNotification`, and `Watermark` initialises `renderingFlag` with `Boolean.valueOf(false)`. Autoboxing a literal uses `Boolean.valueOf` under the hood, so the cached `Boolean.TRUE` and `Boolean.FALSE` instances are the same either way. This holds whether those parameters are `Boolean` or `boolean`, so plain literals are enough.

The main risk with removing `findViewById` casts is inference. When the result is passed to a method with overloads, or to a generic parameter, dropping the cast can make the call ambiguous or pick a different overload. I need to check that `AdManager.showNativeAd` has a single signature whose parameter type is the one the cast used to select. The same check applies to `setMediaView` and the header-view setters. If the layout element behind an id is not of the inferred type, the failure moves from the cast site to the same call, so that stays a runtime ClassCastException either way. Apart from these imports, nothing else in the project should need to change, though I should re-run a search for other users of the removed imports.

There is no new logic to test, so verification is mostly about proving nothing moved. The build should succeed with the relevant redundant-cast, unchecked and unused-import warnings gone. A quick manual pass should cover the lyrical list: thumbnails load, native ad slots bind their media view and labels, and view and share counts render the same numbers as before. It should also cover a render run, where the progress screen and notification update as before. If there is an existing test of `getCount`, it should still pass with boxed inputs.